The refund screens check whether a server call succeeded by comparing the response code against a bare literal, 1000. The same check repeats across the apply, consult and refuse refund activities. That makes the intent hard to read, and a change to the success code would need a hunt through every screen. Each success check should use one shared, named definition of the success code, and behaviour should stay exactly the same.

Today the refund request screen compares `getCode()` to the literal 1000 in three places. The first loads the existing refund into `mOrderRefund`. The second handles the create path, which posts event 2000 and advances status 2000 to 2001 or 3000 to 3001 before opening ConsultRefundActivity. The third handles the modify path, which posts 2002 or 2003 depending on status. ConsultRefundActivity and RefusedRefundActivity repeat the same literal. The number carries no meaning where it sits. It also sits among many other four-digit numbers, the status codes and event tags like 2000, 2003 and 5002, so it is easy to misread or mistype. I am adding a `ResponseCode` class in the model constant package with a `SUCCESS` value of 1000, importing it in each activity, and swapping each comparison. I am not moving the check into a helper on the response type or into the HttpClient layer. That would be a broader refactor, and these call sites also handle both HTTP and Thrift responses, which probably don't share a base type I could safely extend.

This is purely mechanical. Each branch, dismiss call and event post stays put, and only the right-hand side of the equality changes. `SUCCESS` should be a compile-time int constant so the comparison stays a primitive `==`, with no boxing surprises if `getCode()` returns an int. The status and event numbers stay as literals for now. Some comments still say "code 1000", which stays accurate. A test should pin that `ResponseCode.SUCCESS` equals 1000 and that a 1000 response still takes the success branch.